When a scheduled local notification fires and the player taps it, the game opens, but the key/value params scheduled with the notification are lost. The tap should hand those params to the game as deep-link pairs, so it can route the player, for example to the shop.

In LocalNotificationReceiver, the tap intent for ActivityGame carries only the NEW_TASK and CLEAR_TASK flags. The params that ScheduleNotificationParams stored with the alarm are probably in the bundle the receiver gets, under HLNotificationInterface.NOTIF_BUNDLE_ID, but they are never copied onto the launch intent. ParseBundle therefore finds nothing on launch. I want to copy that serializable entry onto the launch intent under the same key, so ParseBundle reads it the same way it reads any launch bundle. This is better than a second route such as shared storage.

Request code 0 with FLAG_CANCEL_CURRENT means a later notification's intent replaces an earlier one's, so whatever extras it carries replace the old ones too. If nothing was scheduled, the entry may be null; I still need to check that ParseBundle copes with that. The tests should fire the alarm, take the saved intent from the posted notification's contentIntent, and parse its extras. They should check the exact pairs: one pair in the HL test, and two pairs compared as a map in the Local test.